The equals methods in these model classes compare their fields through updateSubmitArea.value. That helper's name is unclear and says nothing about null-tolerant equality, so readers of the equality logic have to look it up to trust it. The comparisons should instead use the standard Kotlin runtime equality check that the rest of the project can recognise. The behaviour of equals must stay exactly the same.

Right now ensureTabsExist.equals casts the other object to a gateway and chains seven updateSubmitArea.value calls. Those cover asInterface, TargetApi, asBinder, setDefaultImpl, value, SuppressLint and getDefaultImpl, and the comment says these are the same seven fields hashCode uses. The helper probably does null-safe equality, but its name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant equals, so I'll import it and switch each call one for one. I'm keeping the field order and the short-circuiting && chain, so the result for any pair of objects should not change.

This isn't limited to this class. isStateful, AppCompatEditText, generateConfigDelta_colorMode and setActivitySorter need the same swap. isStateful and setActivitySorter also have javadoc that names updateSubmitArea.value, so that text needs updating. generateConfigDelta_colorMode uses updateSubmitArea.getDefaultImpl for its constructor null checks, and the natural match there is Intrinsics.checkNotNullParameter. I still need to search for any other callers before I decide whether updateSubmitArea can go. A test should check that equals gives the same result as before when fields are null on one side, on both sides, and when they differ, and that equal objects still have equal hashCodes.